The player screen's chapter list and the download popup's list show the same thing: a course's chapters as groups and its videos as children. Each keeps its own copy of the chapter list, its own code that flattens the chapters out of every category, and its own group rows. Only the child rows really differ. When chapter handling changes, both copies have to be edited the same way, and they can drift apart. I want one shared definition of the chapter/video structure, with each screen supplying only its own child row. Both lists should look and behave exactly as they do now.

Today `MediaPlayViewController` owns a `chapters` list. `showDetail` clears it, adds the chapters of every category from `detail.getVideos()`, calls `adapter.notifyDataSetChanged()`, and expands one group per chapter. The inner `VideoListAdapter` extends `BaseExpandableListAdapter`. It reads from that outer list for the group and child counts, `getGroup`, `getChild`, position-based ids and `hasStableIds` returning false. It inflates `simple_expandable_list_item_1` to show the chapter name, and makes every child selectable. `VideoDownloadAdapter` repeats almost all of this. It has its own `context`, its own `chapters` list filled in its constructor, and the same group methods line for line. The only real difference between the two is `getChildView`.

I'll move the shared part into an abstract adapter in the adapter package. It takes a `Context`, owns the chapter list, and has one method that takes a `VideoDetail`, clears and refills the chapters, and notifies. Subclasses still have to write `getChildView`. I could have left the list in the controller and handed it to the adapter, but then the adapter would depend on someone else's mutable list, and the download adapter would still need its own copy. Letting the base own the data and fill it from a `VideoDetail` covers both callers: the download adapter fills it once in its constructor, and the player fills it each time the detail arrives.

The controller then stops keeping chapters itself. `showDetail` passes the detail to the adapter and expands groups up to `adapter.getGroupCount()`, and `onVideoStarted` loops over the same bound. `VideoListAdapter` keeps only a constructor that passes `activity` up, plus its existing `getChildView`. Some imports become unused and go away: `LayoutInflater`, `BaseExpandableListAdapter`, `ArrayList` and `List`.

There is one initialization trap. `VideoListAdapter` is an inner class whose constructor passes the outer `activity` to the base. The `adapter` field is currently created in a field initializer. Field initializers run before the body of the outer constructor, so `activity` would still be null at that point and the base would keep a null context. The first `getGroupView` would then fail when it calls `LayoutInflater.from(context)`. So `adapter` becomes a final field that is assigned in the constructor, right after `this.activity = activity`. In `VideoDownloadAdapter` the order is simple: `super(context)` runs first, then `setVideoDetail(videoDetail)`. Its group rows come from the base, just as the player's do.

Repeated calls to `showDetail` must still replace the chapters rather than add to them, so the shared method clears first, as the old code did. Child lookups in `onVideoStarted` go through the base's `getChild`, which returns the same `VideoItemBean` as before, so `getPolyvId` matching behaves the same. The other methods in `VideoDownloadAdapter`, such as its holder tracking and its list-watching code, still need a look to make sure nothing there read the old private `chapters` or `context` fields. `context` stays available to subclasses as a protected field.

A test should pin down a few things. A detail with several categories produces one group per chapter across all categories, in order. Children match each chapter's videos, and each group row shows the chapter name. Calling the data setter twice leaves only the second detail's chapters. For the controller, the adapter's context must not be null, and after `showDetail` every group is expanded. For the download adapter, constructing it with a detail fills the groups right away.